Code across the app still gets its application context through AppContextApplication.getAppContext(). The app's context is meant to come from NewsApplication.getContext(). Every caller, including the cache-clearing path in SettingsManager, should use that one accessor, so there is a single place to look up the context.

Right now SettingsManager imports AppContextApplication. Its cache-clearing runnable calls FrescoImageLoader.getInstance(AppContextApplication.getAppContext()).pauseRequests(), then logs how long it took. Many other classes use the same pattern to get the FrescoImageLoader singleton or resources: PictureStore, BaseFeedItemView, ShareWebpageTask, PictureDetailFragment, CommentDetailFragment, TtsUtil, FeedScrollListener and more. So this is a sweeping rename of call sites, not a fix local to this file. In each place I swap the import and the call to NewsApplication.getContext(). Nothing else in the logic changes.

I am not adding a wrapper or a shim on AppContextApplication, because the goal is one accessor. Before I drop any imports I still need to check that no remaining file references AppContextApplication. I also need to confirm that NewsApplication.getContext() returns the application context early enough for background runnables like this one. A build that compiles without AppContextApplication, plus a quick smoke test of cache clearing and image loading, should cover it.